When a user types a malformed sleep time such as "6.30" into the sleep start or end field and taps apply, the app fails instead of telling them what is wrong. It should reject the input with a clear message asking for HH:mm. Nothing should be saved, so a bad schedule is never stored.

In the apply path, once both fields are non-empty, the code parses the hour and minute halves of time1 and time2 with Integer.parseInt. The only purpose is to check the HH:mm format. The existing comment says a malformed value throws before the SharedPreferences commit, so nothing gets stored. That part holds, but the exception is never caught. Input like "6.30" has no colon, so indexOf returns -1 and substring throws. Other bad text makes parseInt throw NumberFormatException. Either way the click handler crashes.

I'll wrap the four parses in a try/catch. On failure it shows a Toast, "Please enter sleep times as HH:mm", and returns early, so the editor is never reached. I'm catching Exception rather than only NumberFormatException because the missing-colon case fails inside substring, not parseInt. I also need to update the comment. In the test for empty fields, I'll set the end time to "6.30" after the existing checks, then assert that exact toast and that sleepStart is still absent from prefs.